The utility class has leftover clutter. The bisection error path calls eqn.getValue on both interval ends a second time, throws the results away, and then throws. readString stores its result in a temporary only to return it. This cleanup is part of a wider tidy-up across the app, and behaviour should stay exactly the same.

In the nullpoint search, functionLeft and functionRight are already computed before the hasOppositeSign check. Inside the failing branch the code evaluates eqn.getValue(leftMargin, 0) and eqn.getValue(rightMargin, 0) again and discards both values before throwing a QFException. These calls look like debugging leftovers. They only cost evaluation time, and they could hide the QFException behind an exception from an identical repeat call. Dropping them leaves the thrown message and the interval logic unchanged, as long as getValue has no side effects that matter here. That still needs a quick look. readString(byte[]) can return readString(dataIn) directly.

This goes with similar tidying elsewhere: the string temporary for the noname file proposal, the needless new String(tip), and the empty if-branch in the hit test. A test should pin down that an interval with no sign change still throws with the same message, and that a valid interval still finds its root.